The input dialog fragment no longer fits the rest of the UI code. Its lifecycle overrides and framework calls use short, unclear method names, while the other fragments now use the standard Fragment names (getActivity, dismiss, isVisible and so on). Its buttons take a listener type of their own instead of the usual dialog click listener. Callers also cannot set the input type, hint or starting text, read what the user typed, or ask whether the dialog is open. The dialog should compile and behave like the other dialogs and offer these basics.

Today the fragment overrides methods called a, e and w and calls k() to get its host activity. The comments show what they mean: a builds the view and restores saved texts, e saves the title, message, button texts and the trimmed input, w hides the keyboard before tearing down, and k returns the activity. These names are unclear. Other fragments in the project are moving to the standard names: SelfFragment calls isVisible() and dismiss() on its alert dialog, and TagVideoFragmentBase calls getActivity(). So this class has to override onCreateView, onSaveInstanceState and onDestroy, and call getActivity(), or it will stop matching its base class.

I am renaming each method to its standard counterpart, not adding new overrides next to the old ones. Keeping both would leave two code paths for the same lifecycle step, and the @Override annotations would fail on whichever names the base class no longer has. The bodies stay the same. Saving still trims the typed text before storing it under "_mInputText". Keyboard hiding still does nothing when there is no activity. onDestroy still hides the keyboard before calling super.

The button listeners change from InputButtonListener to DialogInterface.OnClickListener, so the dialog uses the same callback type as other Android dialogs. Every caller of setNegativeButton and setPositiveButton has to be updated to the new type. The place in onCreateView where the listeners are invoked needs a look, so that it calls onClick with a DialogInterface and a button id. I also need to check whether InputButtonListener is still used anywhere or can be deleted.

I am adding the small API callers need. setInputType and setHint fill fields that already exist but had no setters. setInitialText stores the starting text, and setText is an alias for it. The starting text is the same inputText field that saved state overwrites, so restored text still wins over a setter, as the existing comment in onCreateView says. getInputText has two edge cases. Before the view exists, inputView is null, and it returns the starting text untrimmed. After that, it returns the EditText contents trimmed, which matches what gets saved. isShowing guards against getDialog() being null, so it returns false before the dialog is created or after it is gone, and does not throw.

Tests should cover several cases. getInputText returns the starting text before the view is created, and returns the trimmed field text once the view exists. setText and setInitialText have the same effect. isShowing is false when there is no dialog and true while it is displayed. Text restored after recreation replaces text set through the setters. Clicking each button calls the matching DialogInterface.OnClickListener. Dismissing and destroying the dialog still runs the keyboard hiding before super.onDestroy.